The ping test screen's view binding currently goes by a generic name, ScreenBinding, in the app.bindings package. A separate class called ScreenBinding in app.databinding serves the server select screen. Two classes sharing one name makes the code confusing. Give the ping screen's binding a name and place that say which layout it belongs to, rename the server-select one the same way, and keep behaviour unchanged.

Right now PingStateCollector takes a fragment and an app.bindings.ScreenBinding. It hands the binding on to the state-collection code, which collects with collectLatest. Its secondary constructor takes the same binding type along with a Continuation. Meanwhile EditorActionHandler and SearchTextWatcher use app.databinding.ScreenBinding for the server-select search field. One simple name pointing at two unrelated classes invites wrong casts and fully qualified names. I'll rename by layout: PingTestBinding for the ping screen and ServerSelectBinding for server select, both under app.databinding. WifiListBinding is also moving into app.databinding, at least as ToolsScreensTest imports it.

This is a pure type rename, so no logic changes. In this file only the import, the constructor parameter and the secondary constructor change. Every other user has to switch in step: PingStateBinder, DeferredTask's scroll-to-top cast, PingTestFragment's field and its construction in onCreateView, and the casts in EditorActionHandler and SearchTextWatcher. Any leftover reference to the old class will fail to compile. The existing ping test in ToolsScreensTest should keep passing once its binding variable uses the new type.